The widget's delete button should stop a running recording and leave no file behind, for WAV as well as the other formats. Today a WAV recording can survive deletion. Once the service-level tests cover this through the widget, the older broadcast-based test here becomes redundant.

In this file, `deletingRunningRecordingStopsItAndRemovesFile` starts a recording in format "1" and records for one second. It then sends `DELETE_RECORDING_BROADCAST` straight to the app and checks two things: that `AudioRecorder.isRecording` is false and that the folder is empty. That skips the real entry point, the widget's delete button. It also never exercises WAV, where the writer thread reopens the file to write its header as it ends. That can recreate the file after `file.delete()`, so the service has to join that thread before deleting.

I'm putting the coverage in the service-jobs test instead. There, clicking `delete_rec_widget` is checked for formats "1" and "5", and a deliberately slow WAV writer widens the race. The test should pin two things: the folder is empty after the delete, and after a restart the mic text reads "Ready to Start". Keeping this broadcast-only test would duplicate a weaker check, so I remove it and the `Intent` import that only it used.